The volume down and up buttons in the radio row each clamp the new value to the range 0 to 1 themselves. The range should be enforced in one place, where the volume is applied, so that every way of changing volume stays within bounds the same way, not only these two buttons.

Right now the row reads radio.volume once, and the two J.C0_2.b buttons call onVolume.a with Math.max(0f, volume - VOLUME_STEP) and Math.min(1f, volume + VOLUME_STEP). The bounds therefore live in the UI lambdas. Any other caller of the same volume setter would have to repeat them or could push the value out of range. I want the buttons to send only the raw step, volume minus or plus VOLUME_STEP, and let the receiver clamp.

That only works if the code behind onVolume clamps to 0 and 1 itself. I still need to look at that handler, and probably the player or radio state it writes to, and add the clamp there. Without it, taking the clamp out of the buttons would let volume go negative or above 1. The label formats Math.round(volume * 100), so an unclamped value would also show percentages outside 0 to 100. A test should check that stepping down from 0 stays at 0 and stepping up from 1 stays at 1, and that values inside the range move by exactly one step.